The main activity no longer fits the reworked scene, progress and sound code. On launch it jumps straight into the game, so the player is never asked whether they want sound and music. Resuming the app checks audio settings that the sound-choice screen no longer sets. Switching scenes and saving progress on exit still use the old calls. Launch should go through the loading flow first, and the player's audio choice should decide whether audio comes back after a pause.

Right now `onCreate` calls `startGame()` directly after `GameData.load()`. The select screen, though, is what calls `MainActivity.instance.startGame()` once the player presses confirm or back, and it sets the new sound/music flags first. Calling it from `onCreate` skips that choice. So launch should instead set `loading`, set `ProgressScreen.mode` to 1, start the menu music through `playMenu()` and run `updateTask` on its own thread. I expect this routes through the loading and select flow, but I should check what mode 1 leads to. `onResume` still gates `resumeSounds()` and `resumeMusic()` on `GameData.musicEnabled && GameData.soundEnabled`. Those are not what the select screen writes now, so the gate has to read `AudioFlags.musicOn && AudioFlags.soundOn`. Both default to false, so nothing resumes before the player has chosen.

The scene objects have new lifecycle names. `updateScene` keeps its shape: it tears down all three scenes and then builds only the one that matches the mode, now through `saveLists`/`enterScene`, `pauseStage`/`createStage` and `disposeLevel`/`createLevel`. The exit path saves through `Progress.instance.save()` in place of `Rng.Progress.save()`. A test should check four things:
- Launch does not call `startGame` before the player makes a choice.
- After confirm, a pause and resume brings both music and sounds back.
- After back, nothing resumes.
- Each mode switch recreates exactly one scene, and exiting persists progress.